The banknote recognizer crashes on cameras that report fewer than five preview resolutions. It also crashes if the user presses the Menu key before the reference images have loaded, for example in a fresh process before the OpenCV manager connects. It should start on such devices and ignore an early Menu press. Image streams and finished sound players are also left open, and they should be released.

When OpenCV connects, the activity reads the camera's resolution list and calls setResolution with mResolutionList.get(4). On a camera with fewer than five sizes this throws IndexOutOfBoundsException. The comment there already admits this. I'll keep the fifth entry as the preferred choice and clamp the index to size() - 1, so a device with a single size uses that size. This is better than sorting or choosing by dimensions, because devices with five or more sizes keep exactly the resolution they get today. onKeyUp goes straight into the matching loop on KEYCODE_MENU. But the static data list only gets filled once the loader runs, so in a new process it is still null and the loop fails. I'll add a null check to the condition so the key does nothing until data exists.

Two resource fixes come along. The asset InputStream in the loader never gets closed, so I'll close it once it has been decoded. The completion listener calls mp.pause() on a player that has finished, so the player is never freed. Releasing it is the right step there.

The test should set up a camera that reports one known size and clear data. It should then press Menu before start and check that no dialog appears. After resume it should check that the view's resolution width equals that single size.